After a leader renames their group on the group info screen, the new name shows on screen and in the session, but it is not kept once the app restarts. Sharing the group afterwards still uses the old name. The rename should persist and be what gets shared.

Today, when the rename request succeeds, handleResponse shows a toast and sets the new name on UserSession.getCurrentUser().myChannel. It also updates groupNameText and posts the create event. Two things are left out. The user is never saved, so the rename lives only in memory. The activity's channelName field also keeps the old value, and the share action probably reads that field. So the label says one thing and the share says another.

The fix is to call save() on the current user and assign groupName to channelName. Both happen only inside the success branch, so a failed request leaves the old name everywhere, as the existing comment promises. Saving is needed in the other places that set myChannel or joinedChannel too, after creating a group and after joining one, so I will add save() there as well. A test should rename the group, check that the label changes, and check that a later share or restored session uses the new name.